NodeTypeJob writes a data type onto the translation unit even when its node-type lookup block does not run, which can leave the unit with a null or stale type. Its toString also never reports the job's result, so logs show nothing useful when a translation fails.

Right now NodeTypeJob works out nodeType inside an enclosing block. After that block closes, it casts tu to app.translate.TranslationUnit and calls setDataType(nodeType) unconditionally. When the block's condition does not hold, the unit still gets whatever nodeType holds at that point, probably null. That can wipe a type that was already set, for example when a service translates the same object again. I am moving the setDataType call inside the block so the type is only written when the lookup actually ran. The debug log and the success check that follow stay where they are. I am not adding a separate null guard, because the block is the scope where a node type is meaningful. The cast stays as it is, but it still needs a look in case non-TranslationUnit units can reach this code.

The toString currently concatenates an empty string after "result=", so it never shows anything. It should print lastResult directly. String concatenation prints "null" when lastResult is absent, which is fine for an unexecuted job, and it relies on JobResult having a useful toString, which I should check. A test should confirm that generating twice through a TranslationService gives the same tree, and that a failing conversion still ends the translation.